The root LinearLayout in this showcase activity gets plain ViewGroup.LayoutParams after setContentView. Its parent, the window's content container, is a FrameLayout that expects its own params type. This can throw during layout. The screen should open reliably and still fill the content area.

After setContentView, the code replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content parent is a FrameLayout, and it probably casts each child's params to FrameLayout.LayoutParams when it measures. A bare ViewGroup.LayoutParams would then fail with a ClassCastException on the first layout pass. I want to keep the same MATCH_PARENT values and build them as FrameLayout.LayoutParams. Then the root still fills the content area, and the comment about the 1996 px child being clipped at the root's edge stays true.

I could drop the setLayoutParams call, or pass the params through setContentView instead. I am keeping the existing call so this file matches the many sibling activities that use the same pattern and are getting the same fix. I still need to check that each file imports android.widget.FrameLayout. A test should launch the activity without an exception and confirm the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.